Several screen tests each fill in the Login screen themselves: they set the username and password fields and tap Log in. This happens in this partner-assign terms test, in the login tests, in the rounds and device base classes and in memberLogsIn. The copies drift, and any change to the Login screen means editing each one. Logging in should be written once, in the shared screen-test base, and every test should reuse it.

Today MemberPartnerAssignTermsActivityTest opens LoginActivity and writes jo@example.com and Links#2025 into loginUsername and loginPassword. It then clicks tvLogin, and only after that waits for the Greenway Golf Partners dialog. LoginActivityTest has a private logIn(email, password). RoundsScreenTest has its own logIn() for the demo member that also swallows the next screen. DeviceScreenTest and ScreenTest.memberLogsIn repeat the same four lines yet again. I'll put one logIn(email, password) in ScreenTest, with defaults for the demo member, that returns the LoginActivity. memberLogsIn then calls it and returns nextScreen().

This test needs only the form filled and the button tapped, because what follows login here is a dialog and not a new screen. So it calls logIn with jo's details and keeps its dialog wait as it is. The TextView and LoginActivity imports go. RoundsScreenTest's logIn() with no arguments would sit beside the new default-argument version as an overload that wins every no-argument call, and has a different meaning, so I'll remove it. Its callers switch to memberLogsIn(), which still consumes the started screen. The tests themselves are the check: the partner dialog must still appear, and the Home intent must still follow once the button is confirmed.